The maintenance setting dialog's singleton holder declares its composable lambdas and helper functions with an unclear type, `w2_2`, pulled in from the `or` package, where Kotlin's `Unit` is meant. Other screens in the app are moving to the real `kotlin.Unit` in these signatures. Until this class does the same, its lambda types stay out of step with the callers that consume them. Those callers now expect Compose content slots typed with `kotlin.Unit`. The goal is for this class to express "returns nothing" with the standard `kotlin.Unit`, while keeping its behavior and composition keys unchanged.

Right now this class exposes two static lambdas, `innerTextFieldDecoratorLambda` and `emptyContentLambda`. Both are built through `a0_2.c` with fixed keys, -2134799055 and 49781334, and `false` as the second argument. Each one forwards to a static composable: `innerTextFieldDecorator` and `emptyContent`. Every generic parameter that stands for "no result" is written as `w2_2`, and both functions end by returning `w2_2.a`. The getters `getInnerTextFieldDecoratorLambda` and `getEmptyContentLambda` repeat the same `w2_2`-based signatures.

The problem is type consistency. Neighbouring code, such as the screen that declares `GlassCard` and `MaintenanceCardHeader` and the confirm dialog, now spells these slot types with `kotlin.Unit`. If this holder keeps `w2_2`, its `q_2<p_2<...>, Composer, Integer, w2_2>` lambda will not line up with a consumer that expects `kotlin.Unit` in the same position. That either forces casts at the call site or stops compiling, depending on how `w2_2` relates to `kotlin.Unit`. I can't tell from its name, so aligning on the standard type removes the question.

I'll replace every `w2_2` with the fully qualified `kotlin.Unit`. That covers the field types, the casts inside the `a0_2.c` calls, the lambda casts, the two function return types and the two getters. The `return w2_2.a` statements become `return kotlin.Unit.INSTANCE`, and the `or.w2_2` import goes away because nothing will use it. I prefer the fully qualified name to a new import, because the sibling files use it that way and it makes the intent obvious at each site.

One alternative would be to keep `w2_2` and add adapters or casts where these lambdas meet `kotlin.Unit`-typed parameters. That would keep two spellings of the same idea alive and spread unchecked casts further than the ones already here. The existing raw casts, `(q_2)` and `(p_2)` around the `a0_2.c` results, stay as they are. I'm not touching the composition logic either. That includes the `$changed & 3` check passed to `composer.G`, the `composer.n0()` skip path, the parameter-bit handling in `innerTextFieldDecorator`, and the comment that ties the lambda key to the trace key.

The edge cases are few. The lambda bodies still return the helper's result directly, so their inferred return type follows the new signatures without further edits. `m0_2.p(innerTextField, "innerTextField")` is unaffected. The other files that import `or.w2_2`, including the one that also drops `zt.f0_2`, are being cleaned up alongside this. I still need to search the project for any remaining references to `w2_2.a` or `or.w2_2` that would break once this holder stops using them.

For tests, the things worth pinning down are these. The two exposed lambdas must be assignable where a `kotlin.Unit`-typed composable slot is expected. `emptyContent` must render nothing and return `kotlin.Unit.INSTANCE`. `innerTextFieldDecorator` must still invoke the provided `innerTextField` content. A compose UI test that opens the maintenance setting dialog and types into its field would cover the decorator path end to end.